The dialog click listener that starts record sync work uses meaningless parameter and local names (str, str2, i, i2). That makes it hard to see which argument is the key, which is the value, and what selects the task variant. Readers and reviewers need the names to carry meaning, with behaviour left exactly as it is.

SyncClickListener stores a RecordFragment, a key, a value and a mode. In onClick it copies these into locals and switches on the mode. Case 0 starts a thread running RecordFragmentTask with flag 1, and every other mode uses flag 0. Today the constructor takes str, str2 and i, and onClick copies the fields into str, str2 and i2. The reader has to keep in mind that str2 is the key and str is the value, and the task call passes them in the order str2, str. That ordering is easy to get backwards when editing. I'll name the constructor parameters and locals key, value and mode, matching the fields. The onClick int parameter becomes which, matching Android's DialogInterface convention.

This is a pure rename. Argument order into RecordFragmentTask and the 1/0 flags stay the same, and so does the comment saying the task runs off the UI thread. The locals now shadow the field names, which is fine because the fields are only read through this. The constructor signature types and order don't change, so callers need no edits. A test would only need to confirm that mode 0 still launches the task with flag 1 and any other mode with flag 0, with key and value passed through unchanged.